GlobalApp is dropping its `getResString` helper in favour of a single string-resource accessor that the rest of the app already uses. The Aria download provider still calls the old helper for every preference key. Once the old helper goes away it will not build, and until then it uses a second code path for the same lookup.

The provider should use the same accessor as everything else. Its behaviour must not change: stored download settings are still applied at startup, and later changes to max tasks, threads, retries, timeout, retry gap, speed and wifi-only still reach the download configuration.

The provider gets the default SharedPreferences and registers itself as the change listener. It then applies the stored settings by calling `onSharedPreferenceChanged` once for each key: max task, max thread, max try count, over time, try gap time, max speed and wifi-only. Each key name comes from `GlobalApp.getResString(R.string.…)`. Inside the listener, the incoming key is matched with `TextUtils.equals` against the same resource strings, fetched the same way. Each match reads an int with `sharedPreferences.getInt`, using the config's current value as the default, and writes it to the Aria `DownloadConfig`. The exception is wifi-only, which has no config field and instead calls `ConnectionReceiver.onWifiOnlySettingChanged()`.

The need is simple. The old helper on GlobalApp is being folded into the accessor the rest of the project uses, now exposed as `getString2`. Every key lookup in this class goes through the old name, both in the startup block and in the if/else chain. All of them have to move together. If one is left behind, the code fails to compile, or it ends up comparing keys produced by two different helpers.

I'm doing a direct one-for-one replacement at each call site. Other options exist. I could keep `getResString` on GlobalApp as a thin alias that delegates to the new accessor, but that keeps the duplication we're trying to remove. I could also resolve all seven keys once into fields and compare against those. That would cut repeated lookups in the listener, but it changes the structure of the class and belongs in a separate change. It also assumes nothing re-resolves strings, for example after a locale change, which is probably fine for preference keys but is not what this class does today. A mechanical swap keeps the comparison logic and the order of the startup calls exactly as they are.

The main risk is silent. Preference keys are matched by string equality. If `getString2` returned anything different from the old helper for a given id, nothing would break loudly: the branches would simply stop matching, and the stored settings would quietly not be applied. I still need to read `getString2` in GlobalApp and confirm it resolves through the application context the same way, with no formatting, trimming or null substitution. Null matters too. `TextUtils.equals` treats two nulls as equal, so if either helper could return null for a missing resource, the behaviour for a null key should be checked. The wifi-only branch needs the same care, because a miss there means `ConnectionReceiver` never learns that the setting changed.

Other parts of the project need attention as well. GlobalApp itself changes, and every other caller of `getResString` across the project has to be updated, most likely settings screens and other providers that share these same key resources. A search for the old name should come back empty before the helper is removed. The receiver registration and the comment about each init call adding another receiver are unrelated, and I'm leaving them as they are.

A test should fix the behaviour, not the helper name. With preferences seeded for each key, constructing the provider should leave `DownloadConfig` holding those values for max task number, thread number, retry number, connect timeout, retry interval and max speed. Changing each preference afterwards should update only the matching field. Toggling the wifi-only key should reach `ConnectionReceiver.onWifiOnlySettingChanged`. A key that matches none of the branches should leave the config untouched.